The SDK's project module only offers the project's content types. Projects also publish editorial pages, such as a challenges page, on the API server, and apps cannot fetch these through the SDK. The showcase app needs to load the challenges page next to the challenge list. It should get back null when the project has no such page or loading fails.

Right now ProjectApi implements ProjectModule with a single call, contentTypes(). That call builds a GET against apiUrl("project/contenttypes") and wraps it in a results request with the default caching options. Nothing reaches the pages endpoint, so I add projectPage(ProjectPage.Type) to the interface and implement it in ProjectApi. I document in the interface that it yields null when the project has none or it cannot be loaded. The path is project/pages followed by the type name in lower case. I use toLowerCase(Locale.ROOT) so a device locale such as Turkish cannot change the letters, and addPathSegment so the segment is encoded properly.

The server probably answers with a results envelope even for one page. So I reuse ResultsResponse<ProjectPage> and createSingleResultRequest rather than adding a new response type, and I keep the same caching as contentTypes. ProjectPage and its Type enum also need to exist, and the showcase view model will call the method with CHALLENGES_PAGE. A test should pin down the exact URL for a multi-word type and the null result for an empty results list.